Adding a company fails or sends the wrong values when the name or address holds spaces, Chinese characters or characters like "&". Also, when loading a further page of the company list fails, everything already loaded disappears. Names and addresses should reach the server intact, and a failed page load should keep the rows already shown.

The add-company request builds its GET URL by gluing the raw name and address into the query string. Any "&", "=", "#" or space in them breaks or shifts the parameters. I wrap both with Uri.encode and leave city and id unchanged in this change. Encoding the whole URL instead would also escape the separators I need, so I encode only the values. Whether city can hold such characters still needs a look.

In the list's onFailure, currPage is decremented and entities is always cleared. That throws away earlier pages when a load-more (mode != 0) fails. I clear only when mode == 0 and then call groupFragmentAdapter.notifyDataSetChanged() so the view matches the list in both cases. The sibling list screens get the same fix. A test should check three things: a name containing "&" arrives as one parameter, a failed page 2 keeps page 1's rows, and a failed refresh empties the list.